GraphView.addLine sorts the caller's x list in place and leaves the y list as it is. As a result, y values get paired with the wrong x values whenever the input x is not already in ascending order, and the caller's own list is changed without warning. Each point should keep its own x/y pairing, drawn in x order, and the caller's lists should stay untouched.

Right now addLine calls Collections.sort on x and then stores x and y directly into xValuesList and yValuesList. Only x is reordered, so after the sort y.get(i) no longer belongs to x.get(i). The Javadoc even documents this pairing-by-index behaviour, which is wrong for any caller whose x isn't pre-sorted. Storing the caller's list also means later changes the caller makes to it would probably leak into the view. I could sort an index array with a comparator and permute both lists, but the lists are tiny (only four entries are drawn), so I'll just build new sortedX and sortedY lists by insertion. Each pair goes in right after any entries with an equal x, which keeps the sort stable.

If x and y have different lengths, I'll stop at the shorter one rather than risk an index exception. The Collections import is no longer needed, and the Javadoc has to describe the new contract. A test should pass an unsorted x with matching y and check three things: each x is still paired with its own y, the stored order is ascending, and the caller's lists are unchanged. Duplicate x values and lists of unequal length need a test too.